Submitting from the forum composer breaks when the network is unavailable. Saving an edit to an existing post, or publishing a new topic, fails with an exception as soon as a request cannot be sent, instead of telling the user anything. Failures where the server answers with an error status already get the usual error dialog, built from the server's error message or a generic string. Network failures should end up in that same dialog, so the user sees the submit fail and can retry. Cancelling the screen should still stop the work quietly, without showing a dialog.

Right now `submitPost` in `ForumEditComposerFragment` starts two `async` children inside the launched coroutine, one calling `forumApi.updateTopic` and one calling `forumApi.updatePost`, and then calls `awaitAll`. Only after that does it check `isSuccessful()` on both responses. That check covers HTTP errors. But `awaitResponse()` throws when the request cannot be sent at all, and nothing catches that exception, so it escapes the coroutine instead of reaching the `AlertDialog` path.

Wrapping only the `awaitAll` in a try/catch is not enough, because these are `async` children of the outer scope. A failing child cancels its parent whether or not anyone catches the exception at the await. So I am putting both `async` calls inside a `coroutineScope`. That scope rethrows the child's failure to whoever called it and does not fail the enclosing job. Then I wrap that whole block in a try. `CancellationException` has to be rethrown so cancelling the screen still stops the work. Any other `Exception` produces a pair of nulls. That is broader than the `IOException` that probably causes most of these failures. It also covers anything else thrown inside the children, such as a null from the `!!` on `loadForumConfig`. In every such case the user gets the dialog instead of a crash.

With nullable responses, the success condition becomes `topicResponse?.isSuccessful() != true || postResponse?.isSuccessful() != true`. A null counts as failure. The error-message chain uses `?.errorBody()` on each response, so when both are null it falls through to the generic string. The existing order stays as it is: the topic error body first, then the post error body, and any body that fails to parse moves on to the next source.

The publish path in `SubmitPostContinuation` has the same problem with `publishCall.awaitResponse()`. There I catch `IOException` and make `apiResponse` nullable. The success check becomes `apiResponse?.isSuccessful == true`, and the error body lookup becomes null-safe, so it shows the generic error string. A test should use a fake API that throws an `IOException` from `updatePost` and check that the error dialog appears with the generic message and nothing crashes. A second test should check that an HTTP error with a parseable `ForumError` body still shows that message. A third should check that cancelling the coroutine mid-request shows no dialog.